When the video pauses, the player's listener only hears a generic stop. Nothing tells it that playback paused, or whether the user paused it. Callers such as the media banner need that so they can react to a user pause differently, for example in analytics.

Today PlayerController's onPlayWhenReadyChanged forwards playWhenReady to onRenderedStateChanged and then calls onStart or onStop. The reason argument that ExoPlayer passes is dropped, so a listener cannot tell a user-requested pause from one caused by audio focus loss, the end of media or the app itself. I could change onStop to take the reason, but every existing implementer of the listener would then break. The interface already gives default no-op bodies to onPlaybackPlayed, onStart and onStop, so I am adding a separate callback with a default body that takes a boolean.

The new callback fires only when playWhenReady becomes false. I reduce the reason to a check against Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST, so callers don't have to know the media3 constants. It fires after onStop, and the existing calls stay as they are. The media banner view probably needs to implement the new callback to track pauses. A test should pin down the boolean for a user-requested pause versus other reasons, and check that the callback never fires when playWhenReady turns true.